The prompt inviting a reader to subscribe to an editor should appear from the third time they view that editor. Once the prompt has been dealt with, it should never return. The rule for when it is due needs to be explicit and testable, so the prompt neither nags nor goes missing.

The repository's companion already holds pure helpers such as withSubscription, which the test exercises without Android. I want the "is the subscribe prompt due" rule to live there too, as a plain function of a stored view count. A count below three is not due, and three or more is due unless it is Int.MAX_VALUE. For "already handled" I plan to store Int.MAX_VALUE in the same counter rather than add a separate boolean. That keeps one stored value and one rule. The alternative, a second flag, would need both values read and kept in sync.

The edge cases to pin down are the boundary (2 is not due, 3 is) and the sentinel: Int.MAX_VALUE has to return false even though it is larger than three, so the check cannot just be "count >= 3". The test asserts exactly those three points. Whatever increments the count and writes the sentinel, probably the comment view model or the screen, still needs a look.